In `WelcomeFragment.onResume`, the shared interpolator is held in a local named `lir`, which tells a reader nothing. It should carry a descriptive name so the code reads clearly and matches the readability cleanup going on in related views. The cloud animations must behave exactly as they do now.

Right now `onResume` creates one `LinearInterpolator`, stores it in `lir`, loads the `cloud1` and `cloud2` animations, sets that same instance on each, and starts them on `animationTopRightView` and `animationTopLeftView`. The existing comment already explains why a single stateless instance can drive both animations. The only problem is that `lir` reads as noise. I'm renaming it to `interpolator` and keeping everything else as is. That means the one shared instance, the reuse of `anim` for the second load, and the fully qualified `com.ixvito.mtho2o.R.anim` references all stay.

The variable is local, so its declaration and its two `setInterpolator` calls are the only things that change. Nothing outside this method can depend on the name. Related cleanup in other views, such as renaming `l` to `summary` in `PropertyListItemView.renderModel`, is also pure renaming. This is not worth a new test. An existing or manual check should confirm that both clouds still animate linearly after resume.